The inbox home-screen widget can crash or show inconsistent rows while its mail list is refreshing. The list behind the widget is rebuilt from observed mail updates while the widget host is reading it to count and render rows, so a read can land mid-rebuild. Reads and refreshes need to see a consistent list so the widget never fails or shows a half-updated state.

In the remote views factory, getCount returns items.size + 1, with the extra trailing row being the loading row. getViewAt checks position < items.size and then indexes items[position]. Meanwhile updateList, which is driven by the mail observation coroutine, clears items and then adds all the new entries. The widget host calls getCount and getViewAt on its own binder thread, so it can run between the clear and the addAll. It can also pass the size check and then index after the list has shrunk. The result is an IndexOutOfBoundsException or a view built from an empty or partial list.

I want every access to go through one lock, and the list object itself is the simplest one to use. Wrapping the clear and addAll in synchronized(items) makes the swap atomic to readers. In getViewAt I fetch the element with getOrNull inside the lock, so the bounds check and the read happen together; a null result falls through to the loading row, just as positions past the end already do. getCount reads the size under the same lock. Rendering stays outside the lock so it is held only briefly. A test should run updateList with shrinking lists while calling getViewAt at positions near the old size, and confirm it never throws and returns the loading layout when the position is out of range.